The Robolectric tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The start example also repeats by hand the whole bridge round trip with its own polling loop. Tests should share one helper for settling the main looper and for talking to the bridge. That keeps them short, consistent and easy to change in a single place.

Right now Page has an instance method idle() that wraps shadowOf(Looper.getMainLooper()).idle(). Tests that never build a Page, such as the tunnel test, which only drives SingBoxVPNService, and the tile test's broadcast helper, can't reach it without launching MainActivity. So they reach Looper directly, by import or by full name, and call the shadow themselves. Draining the main looper doesn't depend on any activity, so I'll move idle() into Page's companion object, where endTunnel() can also use it. Then TunnelTest and TileTest can call Page.idle(), and TunnelTest no longer needs its Looper import.

StartExample duplicates what Page already does: it sets up MainActivity, posts to androidBridge, and polls the scripts with a deadline. I'll replace all of that with Page().call("status") and wrap the answer in window.Capacitor.fromNative when printing it. The controller field on Page becomes unnecessary, though I still need to check that nothing else reads it. In coreLinesStopTheTunnelOnlyWhenFatal, the assertions on broadcast intents and status have to behave exactly as before, since idle() still drains the same looper.